The menu code decides which key was pressed by comparing against bare numbers: 1, 2, 5, 6 and 8 for navigation, and 53 for the '5' shortcut in the command handler. Nobody can tell what these mean without a lookup table, and the comment that talks about "keys 1 and 6" suggests number keys when these are really directions. I want the menu, menu item and command handling to name the platform's standard key meanings (up, down, left, right, fire, the '5' key) so the code reads correctly and is easier to maintain. Behaviour must not change.

Menu.handleKey switches on integers. Case 1 moves the selection up and wraps to the bottom. Case 6 moves it down and wraps to the top. Cases 5 and 8 pass the key to the selected item if the slot isn't empty. Case 2 unlinks the menu from the chain that starts at Notifier.topMenu. The pointer-release handler calls handleKey(1) or handleKey(6) when the release is above the screen or below Theme.bottomY, and handleKey(8) after a row hit test. The accelerator lookup calls items[i].handleKey(8). MenuItem checks key == 8 to run its command. In THJava, case 101 passes 8 to Notifier.display, and the view toggle calls canvas.keyPressed(53). These values are the MIDP game-action codes for UP, LEFT, RIGHT, DOWN and FIRE, and 53 is KEY_NUM5. The names exist in javax.microedition.lcdui.Canvas, but the code never uses them.

The fix is to import Canvas and swap each literal for its constant: Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the switch and at the synthetic call sites, and Canvas.KEY_NUM5 for the '5' press. I prefer the platform constants to a local set of named ints. The callers already feed game actions into this path, and a private copy could drift from the platform values. The comments that say "keys 1 and 6" should say up and down instead.

Because the constants equal the old literals, nothing should change at runtime. The constants are compile-time ints, so they stay legal as case labels. I still need to check every caller that feeds handleKey or Notifier.display. If any caller passes raw key codes rather than game actions, that is an existing mismatch, not something this change introduces or fixes. A test should drive handleKey with UP at index 0 and DOWN at the last index to pin the wrap-around. It should also check that FIRE on an empty slot returns true without error, and that a matching accelerator still fires its item.